The chat's emoji and sticker support needs to look up pictures, and today nothing does that. It cannot fetch one of the app's drawables by name. It cannot show a sticker from an emoji pack, either from the app's own pictures or from the files a subscribed pack stored. Sticker messages and the emoji panel need both lookups to show pictures instead of blanks.

ImageUtil currently builds the path of a common picture under the app's files directory and shows a user's head picture by name. It offers nothing for emoji. The emoji and sticker code that is arriving alongside (EmojiManager, StickManager, the subscribed-pack manager) needs two helpers. The first is getDrawableByResName, which resolves a drawable through getIdentifier with the "drawable" type and the package name and returns null when the id is 0. Returning null is better than letting getDrawable throw on a missing name. The second is setEmojImage, for showing a pack sticker in an ImageView.

For setEmojImage I prefer a bundled resource id (bigIconRes) when it is non-zero. Otherwise I read emoj/<setId>/<emojId>.png under the files dir, which matches where subscribed packs are kept. If the file is missing, I clear the view with a null bitmap so a recycled row doesn't show the wrong sticker. I decode with BitmapFactory rather than Glide to keep this simple. That means a GIF shows only its first frame, and playGif is accepted but ignored for now. Tests should cover a zero versus non-zero bigIconRes, a present versus absent file, and an unknown resource name returning null.